The file-share channel identifies its control socket, data socket and support-info message with bare string literals ("7", "8", "9") scattered across classes. These command IDs should come from one shared definition, so they stay consistent and their meaning is readable.

Right now FileShareDataChannel's private constructor builds ControlNioSocket with "7" and DataNioSocket with "8". FileShareManager puts "9" into the JSON under cmdId when it sends support info. Nothing ties these numbers to what they mean, and if the other end renumbers a command, every literal has to be found by hand. I'll use named fields in DataSocketConstant: FILE_SHARE_CONTROL_COMMAND, FILE_SHARE_DATA_COMMAND and COMMAND_FILE_CHANNEL_SUPPORT_INFO. That class sits in the datasocket package, where the socket layer presumably keeps its other command IDs, so I'm not making a separate fileshare-local constants class.

The values have to stay exactly "7", "8" and "9" as strings, or the wire behaviour changes. The constructors and jsonObject.put probably take a String, so the constants should be strings too. Both files need the new import. A test should check that the control socket, data socket and support-info cmdId still carry those same three values.